The view callbacks in the payment screen and its sister screens take parameters named `i`, `b` and, elsewhere, `pos` or `parentAdapterIndex`. The names say nothing about what the value means. In `initRecyclerView` the first integer is really the grid's column count and the flag controls whether the search box is emptied, but a reader has to trace the presenter to learn that. The same contract method also carries different names from one screen to the next. I want these parameters to carry names that say what they are, the same across the contracts and activities, without changing any behaviour.

Today `PaymentActivity` implements `PaymentContract.View` with `showTypeShowDown(b)`, `topType(i, mes)`, `initType(i, adapter)` and `initRecyclerView(i, adapter, b)`. The bodies are readable only thanks to comments. One comment even spells out that "the column count comes from the presenter through i". In `initRecyclerView` the integer goes straight into `GridLayoutManager(this, i)`, and the boolean decides whether `searchViewClear` is set and the query is cleared. The sibling screens use yet other names for the same slots: `pos` in `ChildRecordActivity`, `parentAdapterIndex` and `item` in `ChildManagerActivity`. So the contracts disagree with each other about what these arguments are.

I am renaming only, and choosing names from what the values do. `showTypeShowDown` gets `visible`. The tab index in `topType` and `initType` gets `type`, matching `ChildManagerContract.topType`, which already uses that name. The grid integer gets `spanCount`, the `GridLayoutManager` term. The flag in `initRecyclerView` gets `clear`. `ChildManagerContract` keeps `isClearEdit`, since that name is already descriptive. `searchViewBindData` gets `list` to match the others. `ChildManagerActivity` called the span count `parentAdapterIndex`, which was misleading rather than merely vague, so that rename matters most.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. Each interface therefore has to change together with its implementations: `PaymentContract`, `ChildManagerContract`, `FeedBackListContract` and the activities. I should grep for named-argument calls to these methods in the presenters; there are probably none, but they would break at compile time. Comments and KDoc that mention the old names need updating too. There is no runtime behaviour to test. A clean build with no override-name warnings is the check.